The rename dialog handling in RenameThread and its sibling classes refers to its dialog through an unclear type name, androidx.appcompat.app.b_2. It should refer to the dialog by its readable AlertDialog type so the code is easier to follow and maintain.

RenameThread keeps the dialog it eventually closes in a final field typed as androidx.appcompat.app.b_2, and its constructor takes the same type. The name is unclear and tells a reader nothing. The surrounding code builds this dialog through a builder and calls getWindow on it, so it is the appcompat AlertDialog. I want to import androidx.appcompat.app.AlertDialog and use that as the type of the field and the constructor parameter. Only the type name changes, not the behaviour. Keeping a fully qualified name is possible, but an import reads better and matches how the other classes in app.ui are being handled.

The same type appears in RenameItemThread, BackgroundTask (both its constructor and its cast of extra), SortDialogClickListener, DialogClickListener (including the builder's nested a_2) and ShortcutClickListener2. All of them need the same change in one go, or the call sites will stop matching. Once it is done, a plain compile of every caller that constructs RenameThread with an AlertDialog is the main check, and I can grep for any remaining use of b_2 from appcompat.